The game activity's startup code carries clutter the IDE keeps flagging: redundant casts on view lookups and a fully qualified reference to the build-version class. Sibling dialog classes have the same noise around the screen-orientation config. I want these spots tidied so the code is easier to read and lint stays quiet, with startup behaving exactly as it does now.

In onCreate the activity checks the SDK level with android.os.Build.VERSION.SDK, fully qualified, before setting the 0x01000000 window flag. It then binds clGameParent, mGame, llRoot and ivMainBg through findViewById, each with an explicit cast to FrameLayout, X5WebView, LinearLayout or ImageView. If the project compiles against API 26 or later, findViewById is generic and infers the type from the field, so the casts add nothing. I need to confirm that compile target. Shortening the Build reference also needs android.os.Build imported. It probably already is, but I still need to check and add it if not.

I am keeping this purely cosmetic. VERSION.SDK is the string form, and it could be replaced with SDK_INT and the try/catch around parseInt removed, but that changes logic and belongs in separate work. A wrong layout id still fails the same way, since the inferred cast still happens at assignment. The dialog classes get the same treatment: GameConfig is referenced by its short name, and an import is added where one is missing. A test should show that the activity still starts, the views are found, and the fullscreen and window flags apply as before.